The PaymentIntentApi interface declares its return types through unclear imported names, `n_2` and `w_2`, which callers cannot easily read. Its methods should instead be typed as RxJava 3 singles of Retrofit responses, matching what the other api2 service interfaces are being moved to.

Right now `createPaymentIntent` and `updatePaymentIntent` return `n_2<w_2<PaymentIntentDTO>>` and `n_2<w_2<Void>>`, with those types imported as `dd.n_2` and `Of.w_2`. The annotations in this file already come from `retrofit2.http`. The wrapper names are unreadable, so anyone calling the interface has to guess what the types mean. Sibling interfaces such as PasswordApi, ConnectApi and UserDeviceApi are being changed to use `io.reactivex.rxjava3.core.Single` and `retrofit2.Response`. That tells me `n_2` and `w_2` should become `Single` and `Response`.

I am only changing the two imports and the two return types. The paths, `@Body`/`@Path` parameters and the DTOs stay as they are. Callers that subscribe to these calls probably need to be checked for any use of the old type names. The Retrofit builder should also have an RxJava 3 call adapter registered. A test should show that both calls produce a `Single` wrapping a `Response` and that the body parses into `PaymentIntentDTO`.